Cancelling a subscription to any of the show downloads (show details, trailer, recent videos, season videos, show videos, "you may also like" shows and videos, trailers, carbon score post and get) has no effect today. The backend request keeps running, the result is still processed, and cached data may still be written after the screen that asked for it has gone away. This wastes work and can touch state nobody wants any more. Unsubscribing from these observables should stop the underlying request and its handling. The channel downloads need the same behaviour.

Every method in ShowDownloader follows one pattern. It builds an Observable with Observable.create. Inside the OnSubscribe it calls a beConnector method, moves work onto new threads with subscribeOn and observeOn(Schedulers.newThread()), and subscribes an anonymous Subscriber that forwards results to the outer subscriber. Sometimes that Subscriber transforms or caches the result first, for example via contentManager.saveShowData, or by setting the trailer id on the cached show. The Subscription returned by that inner subscribe call is thrown away.

That is the cause. The outer subscriber has no link to the inner chain, so unsubscribing the outer one leaves the inner subscription alive. The request still goes out, the observeOn worker still runs, and the inner onNext still executes. Side effects like saveShowData or setVideoTrailerId happen even though the caller has asked to stop. The outer subscriber probably drops the final onNext once it is unsubscribed, but everything before that still runs.

My fix is to pass the inner Subscription to subscriber.add. Once it is registered on the outer subscriber, unsubscribing the outer one also unsubscribes the inner one. That stops the network observable and the observeOn delivery. The code also suggests other routes. I could drop Observable.create and return the beConnector observable with map and doOnNext. That is cleaner, but it is a much larger rewrite of every method and risks changing threading or error behaviour. I could also build the inner Subscriber with the constructor that shares the outer subscriber's subscription list, but the types differ (ShowResponse against Show, and so on), and it would tie request and backpressure handling together in ways I would rather not reason about here. Wrapping each inner subscribe in subscriber.add is the smallest change that gives the right cancellation behaviour, and it keeps every method's body and comments intact.

Edge cases. If the outer subscriber is already unsubscribed when add is called, the added Subscription is unsubscribed straight away, which is what I want. Unsubscribing from another thread while the observeOn worker is running is fine. The observeOn delivery checks the inner Subscriber's unsubscribed state, so a pending onNext should not run. Cancellation also means caching side effects no longer happen once the caller unsubscribes. A show saved only because a screen briefly subscribed will no longer be saved. I think that is correct, but any caller that relies on fire-and-forget caching needs a look. The YMAL video and carbon score methods still read SessionManager's logged user at subscription time. Nothing about that changes here.

ChannelDownloader uses the same create-and-forward pattern for retrieveChannel, retrieveChannelShows and retrieveChannelFeaturedVideos, so it gets the same treatment to stay consistent. Other downloaders built on BaseContentDownloader probably share the pattern and should be checked too, but I will not assume they do.

A test should subscribe to one of these observables, with beConnector stubbed to return a subject that has not emitted yet. It should then unsubscribe and assert two things: the subject no longer has observers, and nothing reaches the subscriber after the subject emits. A second test should check that contentManager.saveShowData is not called once the subscriber has unsubscribed. A third should check that the normal path still emits the saved Show when nobody unsubscribes.